When an image upload gets a non-200 reply, or a 200 reply whose body cannot be parsed, the caller never hears back. Neither callback fires, so the UI can wait forever. Every failed upload should reach the error callback, including a failure to read the file while it is being sent.

Right now `onResponse` calls `mFileUploaderCallBack.onFinish` only when `response.code()` is 200 and parsing into an `Image` succeeds. The empty catch around parsing swallows any failure, and other status codes fall straight through. Only `onFailure` calls `onError`. There is a second silent path in the request body's writing loop. An empty `catch (Exception e)` around the `inputStream.read` and `sink.write` loop hides read errors. A truncated body would then be sent as if it were complete.

I'll call `onError` in the parse catch and in a new else branch for non-200 codes. I'll also drop the empty catch in the writing loop and keep the `finally` that closes the stream. A read or write failure then propagates out of the body-writing code. It should probably end up in `onFailure`, though I still need to confirm the enclosing method declares the checked exception. I'll update the comments so they no longer say non-200 codes are ignored. Tests should cover four cases: a 500 reply gives `onError`, a malformed 200 body gives `onError`, a valid 200 gives `onFinish`, and a stream that throws mid-read gives `onError`.